The account classes in net.quavavel.android.account are still named Account2 and AccountManager2. The "2" suffix says nothing about what they are, and it leaves readers guessing whether an older version exists somewhere. Give them descriptive names for a stored user account and its manager. Every caller should keep working exactly as it does now.

SyncAccountsTask reads the "username" JSON array from the response. For each non-empty name that AccountManager2.findByAccountName does not already know, it builds an Account2 from that name plus whatever AccountPasswordStore holds for it, then saves it. Names that are already stored are left alone. Nothing about that is wrong; the problem is only naming. Account2 and AccountManager2 turn up in login, register, token login, pay session checks, logout, OAuth sync and the login UI test, and none of those call sites read well. I'm renaming the types to UserAccount and UserAccountManager. Keeping the old names as thin subclasses or aliases is the other option the code hints at, but it would leave two names for one concept.

This is a pure rename. The method names (getInstance, findByAccountName, findByTicket, saveAccount, getCurrentAccount, getDefaultAccount) and the constructors stay the same, so behaviour must not change. I still need to check any remaining references in the other modules and resources, and look for reflection or string-based class names, since persisted data keyed on the class name would probably break. The existing LoginTest should keep passing once it uses the new names. It covers picking "player2" from the suggestions and deleting an account so that only "player1" is left.